The subscription plan adapter is hard to read. Its constructor parameters carry meaningless trailing-digit names like `plans2` and `listener2`. Visibility is set with bare integers 0 and 8 in place of the named Android constants. Anyone maintaining the plan list has to decode these by hand, and that makes mistakes more likely. Please make the code self-explanatory, with no change to behaviour: plans, selection, the popular badge and the phone header collapse should all work exactly as they do now.

The constructor of SubscriptionPlanAdapter takes `plans2` and `listener2` and assigns them to the `plans` and `listener` fields. The `2` suffix is unclear and hides which argument feeds which field. I can name the parameters `plans` and `listener` so they match the fields. Because the assignments already go through `this.`, the shadowing is harmless. `selectedPlan` already reads fine, so I'll leave it. In the bind code, `popularView` gets `0` or `8` depending on `plan.isPopular()`, and the header label gets `8` on phones. On Android those integers are View.VISIBLE and View.GONE, so I'll use the constants. That keeps the exact values and makes clear that the hidden header takes no space.

This is purely a readability cleanup. I'm not touching the selection logic, which compares `plan.id` with `selectedPlanId`. I'm also leaving the 5-pixel label height and the string resources alone. The constructor signature keeps the same types and order, so callers need no change. I should check that `View` is imported in this file; otherwise it needs an import, and that's the only other edit. No new tests are really needed. If coverage exists, a test should confirm that a popular plan shows the badge and a non-popular one has it gone, and that on a non-tablet the header label is GONE with height 5, exactly as before.